The permission-check screen stores each permission row in a generic item model whose field names say nothing about what they hold. The permission identifier lives in "title", the displayed title in "subtitle", the description in "url", the required flag in "selected", and the two preview drawable ids in "count" and "position". A comment is needed just to explain this mapping, and it is easy to set or read the wrong field when adding a new permission row. The model's fields should be named for what they actually mean, and the screen's behaviour should stay exactly the same.

Right now PermissionCheckActivity builds its list of permission rows out of ItemModel objects, and it borrows fields whose names fit some other use. The internal identifier ("overlay", "notificationAccess", "usageAccess", "setSetting", "dnd", "bt") goes into title. The user-visible heading goes into subtitle, and the description text goes into url. Whether the row blocks the next button is stored in selected. count and position hold drawable resource ids for the two preview images, and 0 means there is no image. The adapter even has a comment explaining this mapping, which tells me the names are working against the reader.

I'm going to rename the fields in ItemModel so they match their meaning: key for the identifier, title for the displayed heading, description for the body text, required for the blocking flag, and preview1Image and preview2Image for the drawables. enabled already means what it says, so it stays. The other option would be to keep the model and just add more comments, or to wrap it in getters with better names. That leaves the confusing public fields in place and still lets new code write into url or count. Renaming at the source is the change that actually stops the mistakes. Because the old title turns into key and the old subtitle turns into title, I have to be careful with that swap. Every place that compares title against a string literal has to become key. Every place that shows subtitle has to become title.

Inside this activity, the uses come in a few groups. isAllGranted checks only the items where selected is set, so that turns into required, and its string comparisons move to key. The adapter's bind code sets the title and description views, picks isChecked by identifier, and decides whether to show the previews using count > 0 and position > 0. It labels the row as required or optional and applies the overlay restart warning. The list-building code fills in each item, including the language-based choice of the usage-access preview image. The all-granted check that covers every item, required or not, compares identifiers. So does the click handler that opens the right settings screen or asks for Bluetooth. I should also drop the mapping comment in the adapter, because it will no longer be true, and update the Javadoc on refreshState and isAllGranted so they stop talking about "selected".

A couple of edge cases need care. The side effect in bind where the usage-access row sets TrafficMonitorService.overlayDisabled has to stay tied to the "usageAccess" key. The overlay restart warning has to stay after the required/optional label, because it overwrites that label. DND stays optional on Android 6. The Bluetooth row still records in enabled whether the permission was already held when the list was built. ItemModel is public, so other classes in the project probably read subtitle, url, selected, count or position too. Those will fail to compile after the rename, which makes them easy to find, but I still need to do a project-wide search. The one real danger is any other code that reads title expecting the identifier. It will still compile and quietly get the display text instead, so those uses need a close look.

Nothing should change in behaviour. The rows, the order they appear in, the required flags, the preview images and the next-button logic all have to stay the same.

A test should build the list under different conditions and check the results. Each row should get the expected key. required should be true for setSetting and usageAccess, true for dnd except on Android 6, and false for overlay, bt and notificationAccess. The next button should appear once every required item is granted, even if optional items are not. Another check should confirm that the displayed title and description come from the renamed fields and that a preview image of 0 hides the view.